The node-content list pages, which show items in a two-column staggered grid, cannot build on the shared list fragment as it stands. There is no place to set their own layout manager before the adapter is attached. There is also no way to redraw a single item with a payload after a like or comment changes elsewhere. Both are needed so those pages compile and refresh items correctly.

Right now BaseListFragment's initUI calls super.initUI, then takes the adapter from createAdapter or falls back to getAdapter. No step runs first to let a subclass choose its layout manager. The fragment does have a public setLayoutManager, but subclasses can't rely on calling it before the adapter exists. BaseNodeContentFragment wants a staggered grid, and its notifyItemAt currently calls refreshItem(position, s). I'm moving it onto a presenter type based on BaseNodeContantALPresenter, where it will need a payload-based item update from this base class.

I'll add an empty, overridable initLayoutManager hook and call it at the start of initUI, right after super.initUI. It is a no-op by default, so existing subclasses keep their current behaviour. I'll also add changeItem(position, payload), which forwards to mAdapter.notifyItemChanged with the payload. That way only the changed part of the row gets rebound instead of a full redraw. BaseNodeContentFragment then calls changeItem from notifyItemAt, which already skips negative positions. changeItem itself does no bounds check and assumes mAdapter is set, so it should only be called after initUI. A test should check that a subclass's layout manager is in place when the adapter is created, and that changeItem passes the exact payload to the adapter.